The shared dialog helpers still live outside the app's utils package and are wired to a generic callback type, a custom dialog class and a set of numbered click handlers that are hard to follow. They need to move into the app and report every button press through InterfaceDialogSimple. The message dialog also has a problem: callers cannot choose whether it can be cancelled, and a null title or cancel text crashes it. Screens also need a plain, non-cancellable loading spinner they can show and dismiss around their requests.

Right now every builder here creates a TouchDialog and attaches handlers such as GiftClickHandler(11, …), ScreenActionListener(6, …), ActionClickListener(dialog, 13), WishListClickListener(3, …) and DialogClickListener(finalI, 1, …). The numbers pick a behaviour somewhere else, so reading a dialog doesn't tell me what its buttons do. The callbacks go through DialogCallback, and CloseClickListener even uses a defaults helper with a size-style signature. I want each handler to say what it does where it is attached, and every result to go through InterfaceDialogSimple.clickViewDialog(dialog, payload, code, button).

For the simple cases I'll use lambdas. The wishlist close icon just dismisses. The web card's two rows call Utils.Companion.showWhat and Utils.Companion.downloadPDF on the card's WebView. The message dialog's cancel button sends an empty object with finalI and button 2. I'll keep the small named listeners where a dialog reuses them. ConfirmClickListener forwards the stored payload with button 1. DismissClickListener and CloseClickListener both send an empty object, the code and button 0, so the wishlist dialog keeps making the same call from both buttons. A plain Dialog with the theme id replaces TouchDialog. The binding objects go, because the views are already in local variables after the lookups. Cf.b_2.l becomes ContextCompat.getDrawable.

The coupon dialog's validation is currently hidden inside DialogActionListener kind 0, which depends on its arguments being passed in a fixed order. I'll write it inline instead. The entry is trimmed. If it is empty, the TextInputLayout shows "Campo obligatorio" and the dialog stays open. Otherwise the callback gets {"val": text} with code 2 and button 1, and cancel sends an empty object with code 2 and button 2. obj is created once per dialog, so a second confirm overwrites "val" rather than adding to it. JSONObject.put declares JSONException, which can't really happen with a non-null key and a string value. I'll rethrow it as IllegalStateException rather than swallow it.

showMessageDialog has a real defect. Today cancelable is (defaultsMask & 8) != 0, so the dialog is cancellable only when bit 8 is set, and no argument can change it. I'll add a cancelableArgument parameter after the message and compute cancelable as bit 8 clear and the argument true, so bit 8 now forces the dialog to be non-cancellable. The doc comment has to say that, and the mask-34 example no longer claims the dialog can't be cancelled. Title and cancel text can legitimately be null when their mask bits aren't set, and title.equals("") would then throw. I'll switch those two checks to TextUtils.isEmpty. Because the signature changes, every caller of showMessageDialog needs updating, and each needs a decision about whether its dialog should be cancellable. Callers of the wishlist and coupon dialogs also need to pass an InterfaceDialogSimple.

I'll also add showLoading. It inflates R.layout.dialog_loading into an AlertDialog that can't be cancelled and has a transparent window background, so only the spinner is drawn. It returns the dialog without showing it, so callers control when it is shown and dismissed around their calls. Alongside this, the JSON helpers are renamed into DataAccess, and CustomSnack casts the snackbar view to ViewGroup, both within the same package move.

Tests should cover the showMessageDialog combinations: the argument true with bit 8 clear gives a cancellable dialog, and either the argument false or bit 8 set does not. A null title with bit 2 clear should hide the title instead of crashing. For the coupon dialog, blank or whitespace input should set the error and make no callback, and valid input should deliver the trimmed text with code 2 and button 1. Each wishlist button should report button 0 with the caller's code.